The rent-listing form fragment has local variable and parameter names that confuse anyone reading it. The parsed server response is called `who`, and the add result is called `adds`. The event being posted is called `resps`, and the label request is called `aliRequest`. The year is a bare `y`, and the compressed path is `p`. Worst, the first argument of `deletePic` is named `packageId` even though it carries the photo's picId. I want these names to say what the values are, so the code reads correctly and nobody mistakes one id for another. Behaviour must stay exactly as it is.

The message handler in this fragment casts `msg.obj` to a `KResponseResult` and holds it in a local called `who`. A non-zero code is checked first, and -20161022 opens the confirm dialog. The `what` value then picks the add, building-list or label branch. In the add branch, `adds` holds the `AddResult` and `resps` holds the `BaseResponse`. That response gets task type 200 and event type 503 and is posted through `EventDispatcher`. None of these names tell the reader what the object is. Elsewhere the year picker loops from `y` down to `AppConfig.AGE_BASE`, and the label query builds `aliRequest`, which has nothing to do with anything called "ali". `removePhotoTags` builds `newPicIds`, but that map holds tag lists keyed by position, not ids. `onPicCompressed` takes `p`.

The misleading one is `deletePic(String packageId, String fileName)`. Its comment says fileId takes the photo's picId and the package id comes from the listing. The body does exactly that: it puts the first argument under "fileId" and `houseInfo.getPackageId()` under "filePackageId". So the parameter name contradicts both its comment and its use. Someone reading a call site could easily pass the package id. That is the real reason for this work. The other names just make the file tiring to read.

I'm fixing this by renaming only. `who` becomes `result`, `adds` becomes `addResult`, `resps` becomes `event`, `y` becomes `thisYear`, and `aliRequest` becomes `labelRequest`. `newPicIds` becomes `shiftedTags`, `p` becomes `path`, and `roomLabels` in the 202 case becomes `houseTypeLabels`, to match `houseTypeText`. The `deletePic` parameter becomes `picId`. I could also reorder that method's parameters, or have it take the photo entity instead of strings. That would touch every caller and risk a behavioural slip, and the wish here is for clarity with no change in what is sent. Java passes arguments by position, so renaming the parameter leaves every call site compiling and behaving the same. I'm not touching the existing comments, because they already describe the intended meaning.

With renames, the risk is shadowing or collision. Before settling on `result` in the handler, I need to check that the method has no other local or field named `result` that the body uses. I need the same check for `event` in that branch, for `thisYear` and `labelRequest` in their methods, and for `path` inside the compress task class. `onPicCompressed` is called from a method whose own argument is already called `result`. That is a separate scope, but if the enclosing class or fragment has a field named `path` that is read inside `onPicCompressed`, the new parameter would quietly shadow it. That still needs a look. Also, `KResponseResult` is used raw in the cast, and the generic casts on `getData()` stay exactly as they are.

Nothing outside this file has to change. All the renamed identifiers are locals or parameters of private and protected methods, and no signature changes in a way callers can see. It is still worth a quick project search for `onPicCompressed` overrides, because renaming a parameter in an overridden method is harmless but should be consistent.

A test should pin down that behaviour is identical. For an add response with code 0 and a count above zero, the toast appears. A `BaseResponse` with task type 200 and event type 503 is posted, and `HouseDetailActivity` is started with "houseDetailId" equal to the returned id and "tradeType" 2. A null data payload skips the toast and still navigates. Code -20161022 shows the confirm dialog with the message. `deletePic` must send its first argument as "fileId" and the listing's package id as "filePackageId". `removePhotoTags` should still turn tags at {0, 2, 3} into {0, 2} when photo 2 is deleted.